OPPO push notifications show the wrong heading. The app uses the message's content, which is the JSON payload, as the notification title, and drops the real title the push carries. Notifications should show the push's own title, with the description as the body.

Right now `processMessage(context, dataMessage)` in `OppoPushMessageService` builds an `OppoMessage` from the `DataMessage`. It copies `content`, `description` and the `toString()` form, then passes that to the abstract overload. The title is never copied, and `OppoMessage` has no place to hold it. So the app service falls back to `getContent()` for `setTitle`, which puts the JSON payload where a heading should be. The clean fix is to carry the title through. I add a `title` field with getter and setter to `OppoMessage` and set `oppoMessage.title = dataMessage.title` here. I do the same in `OppoPushService`, so the plain and the compatible callback paths stay in step. Both `setTitle` calls in the app service then read `getTitle()`.

I leave content and description as they are, because the app still parses content as the payload. If a push arrives without a title, the heading is probably null or empty, and that needs a look. A test should check that the title, content and description each land in the matching field.